The repeater expand-WiFi screen's view model no longer builds or behaves reliably against its surrounding code. In the WiFi-signal check, plain `this` does not clearly mean the view model. `modifyExpandWifi` also takes its callback in a form its callers probably do not use. Both should follow what callers expect, so the module compiles and the signal query uses the view model's own device and channel.

In `checkDeviceState`, the signal branch reads `this.deviceUUID`, `this.channelId` and `this.channelType` inside a nested block. There, `this` probably binds to a lambda receiver rather than to `RepeaterExpandWifiViewModel`. The values would then fail to resolve or come from the wrong object. Dropping `this` would lean on implicit resolution, which can still pick a receiver's member of the same name. Qualifying with `this@RepeaterExpandWifiViewModel` makes sure `remoteGetWifiSignal` gets the view model's identifiers.

`modifyExpandWifi` takes `action: (last: BC_EXPAND_WIFI_CFG) -> Unit`. Callers probably edit the config as a receiver, so I'll make it `BC_EXPAND_WIFI_CFG.() -> Unit`. The launch body that calls `action` and every caller still need checking so they pass the config as the receiver and not as an `it` argument. Neighbouring code gets the same kind of alignment: property access in place of getters, renamed named arguments, and explicit `() -> Unit` types on retry lambdas. A test should check that the signal query gets the view model's uuid, channel id and type, and that `modifyExpandWifi` applies the receiver's edits to the loaded config.